The UI code still types its lambdas with the project's own `Callback`, `TriCallback` and `Thunk` interfaces from the `functions` package. Some spots, like the absence dialog, even cast to unclearly named types. This split means composable bodies and handlers such as `HintSettingsContent` and `HintSelectionHandler` cannot be passed straight to code that expects Kotlin's standard function types. We want every composable body, picker callback and effect in these classes to use the standard Kotlin function interfaces, so one lambda shape works everywhere and the duplicate interfaces can go away.

Right now `HintSettingsContent` implements `TriCallback`, and its `invoke(Object, Object, Object)` reads a `GroupScope`, a `UiComposer` and a third argument. Inside, it pulls a `HintSelectionHandler` from the composer's remembered slot and casts it to `Callback` before handing it to `FormRows.pickerRow`. Related classes do the same. `HintSelectionHandler` is a `Callback`, `PermissionRequestAction` is a `Thunk` that holds a `Callback`, and `BarcodeScannerEffect` is a `Callback` with a `Callback` field. The problem is that these interfaces run in parallel to Kotlin's `Function0/1/3` without being them, so values can't flow between the two worlds without wrappers.

The fix is mechanical. Each `Thunk` becomes `kotlin.jvm.functions.Function0`, each `Callback` becomes `Function1`, and each `TriCallback` becomes `Function3`. The arities line up and every `invoke` signature stays the same. I'd rather retype in place than add adapters around the old interfaces, because adapters would keep both hierarchies alive.

The ordering risk sits in the casts on remembered values. Once `HintSelectionHandler` implements `Function1`, the `(Callback) remembered` cast in `HintSettingsContent` would fail at runtime if left behind. So the handler, its caller, and `FormRows.pickerRow`'s parameter type all have to move together. `pickerRow` probably needs a look to confirm it takes a `Function1`. The same applies to the absence dialog's `ValueSetter`, `CalendarLambda`, `WeeklyRepeatAction` and the semantics and clickable helpers. Any remaining user of the `functions` package also needs checking. A test should compose the alert section, choose options in both pickers, and confirm that the second picker appears only while an alert is set and that no `ClassCastException` occurs.